The option-menu mode passed under "key_option_menu_mode" is written as bare integers (2, 3, 4, 5, 6, 0) across several browser classes. Readers cannot tell which menu a number means, and the values can drift apart. Every producer and consumer should use named, shared values.

In Tile, the DLNA device tile builds an intent for the child listing and puts "key_option_menu_mode" as the literal 2. The same number is written in DlnaItemCursor. BrowserValueCreator.getOptionMenuMode documents 2 as CDS, and the reading side in BrowserTransitionManager and BrowserFragment falls back to 0. Nothing ties these numbers together, so a renumbering or typo in one place would quietly give the wrong menu. I want names that already exist to be referenced from BrowserOptionMenuSettings, probably as int constants, so each site states its intent (CDS_MODE for the DLNA device path, NORMAL_MODE for defaults).

In Tile this means importing BrowserOptionMenuSettings and swapping the 2 for CDS_MODE. The other producers and consumers get the matching swap. The constants must keep the current values (CDS 2, FOLDER 3, CAMERA 4, ODEKAKE 5, HISTORY 6, normal 0), so behaviour is unchanged. It is worth checking the definitions in BrowserOptionMenuSettings for that. A test should pin down that the tile's intent extra equals CDS_MODE and that getOptionMenuMode maps each MenuType to the same integer as before.